The refresh and list-loading code calls SmartRefreshLayout and the adapter through short, unclear single-letter methods such as A, s, q and C. Readers cannot tell what each call does. The calls should use the library's descriptive method names so the refresh flow is readable and easy to maintain.

In FilesModuleObserver, case 0 passes the loading flag to srlFavListContainer through A(). Case 1 hands the policy list to policyAdapter through C() when the adapter is non-null, and otherwise reports the missing adapter and throws. After both branches it calls s() and q(true) on the layout. Judging by how these calls are used, they map to setEnableLoadMore, setNewInstance, finishRefresh and finishLoadMore(true). Switching to those names keeps the behaviour the same, as long as the named methods really are the same entry points. That still needs a check against the library and adapter classes.

The same renaming runs through the other screens (s, q, A, and, in most of them, D/e for setList and addData), so this file should follow the same convention. Control flow stays as it is. The null-adapter throw remains, and the refresh-finish calls still run whether or not the list was empty. Other obscure names like b_2.g or b_2.q are outside this scope. A test should confirm that load-more enablement follows the loading value, and that refresh and load-more both finish after a list arrives.